The export hub does not fill the local tables of lhpekspor.db that the LHP and 3D screens read: the PEBs, warehouses, units, regions, packaging and the rest. The tests get around this by seeding those tables straight into the database before each screen opens. That hides the real path, in which an officer taps the PFP tile on the home screen and the hub loads the office's data from the backend. The LHP and 3D tiles should load that office's tables before they open their screens. When the backend refuses the load, for example because the officer's office code is missing, the officer should see the reason and no screen should open. The tests should cover this real journey.

Today the hub's tiles open their screens straight away. Each of them, including `ll_lhp` and `ll_3d`, starts its activity with the slide animation pair. Nothing in the hub touches lhpekspor.db. So the rekam screens only find warehouses, units, PEBs and the other reference data because the tests write them in first, through `LocalData.gudangDanSatuan`, `LocalData.peb` and `LocalData.daerahDanKemasan`. An officer on a fresh install would meet empty dropdowns, and the tests would never notice.

In the hub, the LHP and 3D tiles will call the backend's LoadData for the office kept in the `CeisaPegawaiPref` preferences. The reply is keyed by table name: peb, dok_pelengkap, ref_barang, gudang, kemasan, daerah, satuan, top_kemasan and draft_db. The hub writes each table into lhpekspor.db and only then starts the target activity. A Volley request with a progress dialog fits what the rest of the app probably already does. I also keep the hub as the one place that loads. If each rekam screen fetched its own tables, the draft and the PEB list would go out of step, and the fetch would happen again on every screen.

A refusal must not open the next screen. My check for it is a missing `kdKantor`, after which the backend answers with a message. The tests expect the toast "Kode kantor kosong", and the hub must not start any activity. The hub also has to cope with a table key that is absent from the reply, which should probably leave that table alone, and with malformed JSON.

The tests then follow the real journey. A `hub()` helper builds `AddFiturActivity` and finds the "PFP" item in the `gvKepabeanan` grid by its `AddFiturModel.getNamaFitur()`. It clicks that item's view, asserts that the started intent targets `EksporMainActivity`, and builds the hub from that intent. `fromHub(tile)` then clicks a tile and returns the next started activity, which the existing `next` helper probably waits for. I need that wait because the load is now asynchronous.

`search` in the 3D test and `lhpList` in LhpEksporTest both switch to `fromHub`. Because the seeding through `LocalData` goes away, I need a local `text` helper in Pfp3DTest, which the sibling tests import statically. LhpEksporTest takes over `SEQ_PEB` ("5001") and `NO_PEB` from the seeded backend data, and LhpEksporFotoTest uses that `SEQ_PEB`. The two 3D report tests stop seeding and still expect 2 warehouses and 2 units. The rename to "FromTheLoadedTables" makes clear where that data now comes from. The LocalData class itself probably goes once nothing uses it, which still needs a look.

What the tests should pin down is that the dropdown counts come from the loaded tables and not from seeding. They should also show that removing `kdKantor` produces the refusal toast and leaves `getNextStartedActivity()` null on the hub.